MViewPager reads its scrollable setting from the styled attributes by a bare position 0, not by the attribute's generated index. The javadoc likewise says "attribute 0". If the declare-styleable entries are ever reordered or added to, swiping could silently read the wrong value. The setting should be looked up by name, and the docs should match.

Right now the MViewPager constructor obtains the MViewPager styleable and calls getBoolean(0, false), defaulting isScrollable to false. Position 0 only works while scrollable happens to be the first attribute in that styleable. The generated R.styleable constants exist to keep attribute positions correct, so the hard-coded literal is fragile. The javadoc's "attribute 0 enables it" is also unclear to anyone writing a layout. I'll pass R.styleable.MViewPager_scrollable and reword the comment to refer to the scrollable attribute. The default stays false, so swiping stays off unless the attribute is set, and setCurrentItem is unaffected.

The same pattern shows up in ImageTextView and HorizontalDetailTextView, so I'm converting their literal indices too, in both constructors of each. In HorizontalDetailTextView, the comment listing positions 0 to 3 loses that list and keeps only the note that both colours default to black. A layout test should check that scrollable="true" enables swiping and that omitting it leaves swiping off.